The default-ad loading code records why each stored ad is unavailable (wrong country, wrong brand, zero display cap, missing main image, expired, not yet started, daily cap reached) using bare integers. It also marks the fill source and checks the banner ad type with bare numbers. These literals are hard to read, and they can silently drift from the SDK's shared definitions that reporting and other code rely on. The code should use the shared named definitions for these values. Behaviour must not change: every ad must get exactly the same status code, source and type check as it does now.

While walking the cursor over stored default ads, the loader puts a numeric reason into `defaultAdStatus`, keyed by creative id. A country whitelist/blacklist failure writes 7 and a brand failure writes 8. A display cap of zero or less writes 9, and a missing main image path writes 4. An expired end date writes 1, a start date still in the future writes 2, and reaching the daily display cap writes 3. Some of these branches also add the id to `invalidIds` for deletion and some do not. Each `AdsDTO` built from a row gets `source = 4`. Further down, the logo URL choice depends on `defaultAd.adType == 2` together with the material style check.

None of these numbers explain themselves. A reader has to know from somewhere else that 3 means "daily times reached" or that 2 is a banner. The same literal 4 is used for two unrelated things, the missing-material status and the default-ad fill source, which makes the confusion worse. These codes are probably consumed elsewhere, for example in reporting. If the shared definition changes, this file would go on emitting stale numbers without anything flagging it.

The SDK already has a `Constants` class in `com.cloud.tornetra.sdk.common.constant` with `UnavailableStatus`, `FillingSource` and `AdType` groups. I'll reference those directly rather than add private constants here. Local constants would only create a second source of truth. Switching to an enum would change the value type stored in `defaultAdStatus` and ripple into whatever reads that map. Only the new import is needed. The other imports come from a mix of packages, and I'll leave them alone.

The main risk is a mismatch. Before I swap each literal I need to confirm its constant holds the same integer: MATCH_COUNTRY_FAILED is 7, MATCH_BRAND_FAILED is 8, UNAVAILABLE_SHOW_TIMES is 9, AD_MATERIAL_NOT_DOWNLOADED is 4, AD_EXPIRED is 1, AD_NOT_RELEASE is 2, AD_DISPLAY_TIMES_REACHED is 3, `FillingSource.DEFAULT_AD` is 4 and `AdType.BANNER` is 2. I also need their types to match what `defaultAdStatus.put` and `adsDTO.source` accept, and the type of `adType` in the comparison. If any one differs, the reported reason or source changes silently. I'm not touching the control flow. The deletion rules for each branch, the `continue` placement and the ordering of the expiry check against the adCount check all stay exactly as they are. The comment above the URL choice still says "type 2". It remains accurate, but it could name the banner type now.

No other code has to change for this. I'll do a quick search for any other spots in this file that still use raw status numbers, so the file ends up consistent.

A test should run rows through each branch and assert the status written for each creative id. The cases are a country mismatch, a brand mismatch, a cap of zero, a missing image file, an expired end date, a future start date and a reached daily cap. For each one it should also check whether the id lands in `invalidIds`. It should check that returned ads carry the default-ad source. And it should check that a banner ad with material style B20301 picks the cached logo image. Comparing these values against the previous literals pins down that nothing moved.